The Integer parameter on the Callback methods has a different, misleading name in every place it appears: type, size and max in the interface, progress in some implementations, uid in others. Readers cannot tell what the value means. It should carry one consistent, accurate name everywhere.

In LaunchIntentCallback, all three overrides (onSuccess, onProgress, onError) call the second argument progress, which makes no sense on onSuccess or onError. The Callback interface declares the same slot as type, size and max. ActivityMessageCallback and ContextMessageCallback name it uid, and SplashCallback also uses progress. None of these bodies reads the value, so the names only mislead. I am settling on resultCode for all three methods, in the interface and in every implementation. It fits each method equally, where progress or size would only fit one. I am also renaming onError's first parameter in the interface from message to error, to match the implementations that already say error.

Parameter names carry no meaning to the compiler, so behavior does not change. No logging, startActivity/finish, or handler message changes. There is nothing for a test to check beyond the code still compiling. Other implementers of Callback and the downloader that calls it probably deserve a look, so the meaning of the value there agrees with the new name.